The profile settings view model no longer agrees with the rest of the profile settings module, so the screen does not build. It still uses old names for the router package, the initial state, the enum lookups, the tags fold-mode change, the settings loader call and the Settings singleton's autoplay flag. Its generic parameters also name the wrong mapped model type. I want the view model to use the names the mapper, reducer, events and services now expose. The dialogs should then preselect exactly the values the screen displays, and the screen should load and save as before.

The view model extends a base class whose generic slots cover actions, internal events, state, the mapped model and the router. It currently passes ProfileAction as the mapped model. The mapper, though, turns ProfileSettingsState into a ProfileSettingsPresentationModel, so that slot should be ProfileSettingsPresentationModel. The router import still points at the navigation package, while SettingsProfileRouter now probably lives under profilerouter. I still need to check that package name against the router file. The starting state comes from ProfileSettingsState.initial(), and I switch it to ProfileSettingsState.EMPTY. The comment above the field names the starting value, so I update it as well.

The dialog handlers are where a wrong name matters most for users. ChangeTextSizeClick, ChangePostWithRatingClick and ChangeDefaultFeedClick all call fromCode on FontSize, RatingThreshold and FeedSection. The mapper decodes the same raw fields with FontSize.fromPosition, RatingThreshold.fromRatingCode and FeedSection.fromPostSection. If the dialog used a different lookup than the mapper, it could preselect a value that differs from the one shown in the list. So I use exactly the mapper's lookups on the same state fields: appSettings.textSize, settings.minRatingStories and appSettings.defaultSection. The dialog event names, such as TextSizeDialogEvent, PostRatingDialogEvent and DefaultFeedDialogEvent, now match the renamed SettingsProfileEvent classes, so those call sites stay as they are.

Three smaller points follow the same pattern. First, the tags fold-mode handler emits TagsFoldModeChanged, and it should emit ProfileSettingsEvent.PostTagsFoldModeChanged. I need to confirm that the reducer has a branch for it, or the fold mode will never reach state. Second, the autoplay toggle sets autoplayGif on the Settings singleton, which becomes isAutoplayGif. The reducer calls setAutoplayGif on that singleton, so this is probably the Kotlin property form of an is-prefixed getter with a matching setter. Third, the refresh path starts settingsService.loadSettings(), which becomes getSettings(). It still runs inside async next to userService.loadUserInfo(), only when the guard value is above 0, and both requests start before either is awaited.

I considered adding fromCode aliases to the enums instead of touching the view model. That would leave two decoders per enum and make drift between the dialogs and the list more likely, so I align the names instead.

Tests should pin down the following. ChangeTextSizeClick emits TextSizeDialogEvent carrying FontSize.fromPosition of the stored text size, and the post-rating and default-feed clicks behave the same way. Changing the tags fold mode produces PostTagsFoldModeChanged and also writes the code to the Settings singleton. Toggling autoplay sets isAutoplayGif and saves. A fresh view model exposes ProfileSettingsState.EMPTY until the first refresh completes. Other files that still reference the old names, such as fragments observing the mapped model, need a look too.